When one CouponLoader saves coupons to the cache file and a different CouponLoader instance for the same cache then loads, the load can run before the save finishes and return stale or partial coupons. A load should always see the latest completed save, whichever loader made it.

Today `thread` is a per-instance field that holds the save thread. The fetch path only joins the previous `fetchThread` of the same instance before starting a new read of the cache file. So a save started by one loader is invisible to a second loader, and that loader's fetch can read the cache while the write is still going. I want every loader to wait for the most recent save no matter which instance started it. I keep `thread` as a property so the existing save code that assigns it still works. Its getter and setter go through a companion-level `lastSave` marked @Volatile, so a write from one thread is seen by another.

In the fetch, I join `thread` after joining the earlier fetch and before spawning the new fetch thread. A null `thread` means no save has happened yet, and the safe-call skips the join. The shared slot only keeps the latest save, so how an overlapping earlier save gets sequenced still needs a look in the save code. A test should start a slow save on one loader, then fetch on a new loader for the same file, and check that the fetch returns the saved coupons.